Across the activities, the code carries casts and parentheses that do nothing. Examples are `(View)` on `findViewById` results that are already `View`, `(int) 0` on integer literals, and `addView((v))`. They clutter the code and trigger static-analysis warnings about redundant casts. The wanted outcome is to remove this noise everywhere, with no change in behaviour.

In this activity, `buttonPasarelas` and `buttonPab` are assigned from `content.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. Later, where each row is appended to `PasarelasList`, the row view is wrapped in a redundant extra pair of parentheses. None of this affects runtime behaviour. It only adds noise and lint warnings.

I drop the `(View)` casts and the extra parentheses here, and apply the same cleanup in the other activities that have the same pattern. That includes the `(RelativeLayout)` casts in `BaseActivity` on values assigned to `View` variables, and the `(int) 0` literals in the `Commerce` parser loop. Casts that do real narrowing, such as `(TextView)` and `(LinearLayout)`, stay because the assignments need them. Since nothing observable changes, no new test is needed. Compiling cleanly and the existing screens behaving as before is enough, with the button clicks still starting the same activities and the list rows still being added.